Requests across the app build their response Type through type-token helpers called with the unclear `b()` accessor. Alongside other xUtils references, these calls should use the readable, standard `getType()` accessor, so the request code is clear and consistent wherever a response type is resolved.

In ReplaceSignUpActivity's sign-up submission, the response type comes from `new ReplaceSignUpMapTypeToken(this).b()`. That Type is passed to the `RequestController<BaseResult>` and posted with `HttpMethod.POST`. The name `b()` says nothing about what it returns. Across the project, token classes are being moved to `getType()`, and xUtils references such as `com.lidroid.xutils.d.d` and `c_2.a_2` are being replaced with `RequestParams` and `HttpRequest.HttpMethod`. This file already uses `RequestParams` and `HttpMethod`, so only the token call needs to change.

I will keep the token class and simply call `getType()`. Adding a second accessor would leave two names for the same thing, which is why I'm not doing that. `ReplaceSignUpMapTypeToken` probably needs its accessor renamed too, or at least checked, so this file still compiles. Any remaining `b()` callers across the project also need a look. Behaviour should not change. A test should confirm that the sign-up request still deserializes its reply as `BaseResult` with the same generic type as before.